The CompleteAddressPresenter factory and its sibling presenter factories (Mine, MyDaily, MyFriends and others) are typed against `ic.b_2` and `jd.a_2`. Those names are unclear and say nothing about their role. Each factory takes five providers and builds a presenter, so it should be typed against Dagger's standard `Factory` and `javax.inject.Provider`. That lets the dependency graph wire it with ordinary Dagger providers, and lets readers see what the class is.

How presenters are built must not change. Each `get()` still returns a fresh presenter, constructed first and then given its application, error handler and executor.

`CompleteAddressPresenter_Factory` implements `b_2<CompleteAddressPresenter>`. It holds five `a_2`-typed fields for model, root view, `Application`, `RxErrorHandler` and `ExecutorService`. Its constructor and static `create` take the same five and only store them. Per the class comment, `get()` builds the presenter from model and root view, then sets three fields. Unlike the chat presenter factory, it sets no okHttpClient. The comment also says those injected fields must match `CompleteAddressPresenter_MembersInjector`. Nothing in that behaviour is wrong. The problem is the types it is written against.

The imports `ic.b_2` and `jd.a_2` have unclear names. The only way to tell what they do is to follow them into their packages. The way they are used points to a factory interface and a provider interface: the class is parameterised on the produced presenter, and each field is parameterised on the dependency it yields. The class is shaped exactly like a Dagger factory, so it should say so. It should implement `dagger.internal.Factory` and hold `javax.inject.Provider` fields. Whatever builds these factories can then pass ordinary providers without relying on the unclear types.

I could leave the types alone and wrap standard providers in adapters where the factories are created. That keeps the odd types alive and adds a layer for no behavioural gain. Switching the types in place is simpler, and it leaves the body of `get()` as it is. It probably only calls `get()` on each provider, which has the same name on `Provider`, but I still need to confirm that. The order of construction then field injection, and querying each provider once per `get()`, must not shift.

The same change has to go through every presenter factory. `MinePresenter_Factory`, `MyDailyPresenter_Factory` and `MyFriendsPresenter_Factory` in the aistro package have the same five-provider shape and get the identical swap, along with the other presenter factories. Any matching `_MembersInjector` probably takes the same provider type and needs a look so the two stay in step. So do the components or modules that call `create`. If any of them still pass `a_2` instances, they will stop compiling, which is the signal I want. Once nothing references `ic.b_2` or `jd.a_2`, I should check whether those types are still needed at all.

A test should build the factory from plain `Provider` stubs and call `get()` twice. It should check that two distinct presenters come back, and that model and root view reach the constructor. It should also check that application, error handler and executor end up in the matching fields. Each stub should be queried exactly once per `get()`. For this factory specifically, no okHttpClient should be touched. Calling `create` should be shown to match the constructor, so both entry points behave identically.